On the job desire screen, choosing a new work status updates the stored status code right away, even when saving to the server fails. The screen's state then disagrees with what is saved. The local status should change only after the server confirms the save.

Right now the dialog's input listener in JobDesireManagerActivity writes the picked index plus one straight into the workStatusCode field, then calls saveWorkStatus. saveWorkStatus changes tv_status only when the response code is 200. So if the request fails or returns another code, the field holds a value the server never accepted, while the label still shows the old status. Anything that reads workStatusCode afterwards, such as the next time the dialog opens, probably sees the wrong value.

I'll keep the picked code in a local variable in the listener, pass it to saveWorkStatus, and set workStatusCode inside the runOnUiThread success block, right next to the tv_status update. The field and the label then change together. A test should make the request fail and check that workStatusCode and the label both keep the old status, then make it succeed and check that both show the new one.